For race 3, a factory-type building (types 10, 16 and 18) becomes powered as soon as its token (type 19, 20 or 21) is placed at the right spot, even while the token is still under construction. Since powered is never reset, cancelling the unfinished token leaves the building powered for free. Power should only come once the token is finished, so that cancelling a token under construction never grants power.

Right now updateRequirements, which returns early unless game.player.race is 3, goes over every building. For each building of type 10, 16 or 18, it looks for a token of the matching type (19, 20 or 21) at (x+4, y+1), and when it finds one it sets b.powered to 1. Nothing checks the token's progress, so a token placed this tick powers its building on the next step. The method never clears powered. That was fine while a token, once present, was assumed to stay. But a token can be cancelled while it is unfinished, and after that the building keeps its power.

I could make the method also clear powered when the token is missing. But that changes the "only ever sets to 1" contract and may touch other code that relies on powered. A simpler fix is to count a token only when token.progress equals BuildingData.buildTime[token.type], meaning it is finished. A finished token can no longer be cancelled, so setting powered only to 1 stays correct, and the doc comment should say why. All three branches need the same condition. In the test, after placing the token, step once and assert f.powered is still 0. Then cancel with key '9' and assert powered is still 0, along with the existing checks that the count and the refunded minerals and gas come back.